The outbound S/MIME code is hard to follow because its local names mislead. In the client message handler, the array of per-recipient output messages is called `message`, the mail rebuilt from the CRLF-normalised bytes is called `mail_by_ref` (nothing about it is by reference), and the signed and encrypted result is just `t`. In the MDN success and failure responders, the `Rfc5751Email` is called `de`, which in the handler means a different helper. I want names that say what each value is, so the sign/encrypt flow reads the same everywhere. Behaviour must not change.

Today the handler allocates one `MimeMessage` per recipient, at the same index as in `recipients`, and stores them in an array named `message`. Inside the loop it rebuilds a mail from the CRLF-fixed stream into `mail_by_ref`. It may overwrite the subject, keeping the old one in `X-Direct-Old-Subject` and leaving subjects that contain "XDM/1.0/DDM" alone. It then looks up the signing key from that mail's From addresses, wraps the mail in an `Rfc5751Email` called `rfcmail`, and gets the signed and encrypted result as `t`. Finally it adds the Direct headers through `de`, sets the single To recipient, saves changes, sends the audit, and returns the array.

The trouble is only in the names. `message[i]` reads like one message when the array holds one per recipient, and the log line "Found " + message.length + " recipients" looks odd for the same reason. `mail_by_ref` suggests a shared reference to the input mail, when it is a new `MimeMessage` parsed from `bais`. `t` says nothing. In the MDN responders, `MDNSuccessResponse` and `MDNFailureResponse`, the `Rfc5751Email` is named `de`, while in the handler `de` is the object whose `addDirectHeader` stamps the Direct headers. Anyone moving between these files can easily mix the two up.

I'll rename the array to `messages`. The reparsed mail becomes `crlf_mail`, which says where it comes from: the CRLF-corrected bytes. The signed result in the handler becomes `signed_encrypted`. In both MDN responders, each `de` that holds an `Rfc5751Email` becomes `rfcmail`, matching the name the handler already uses for the same kind of object. I'm leaving `t` as it is in the MDN responders. In `MDNSuccessResponse` a comment explains that `t` is `mm` itself after signing and encrypting, and renaming it would mean rewording that comment for no real gain. I also considered pulling the sign/encrypt step into a shared helper, since it repeats across these classes. That would change structure, though, and this task is only about readability. I'd rather keep the edit a pure rename that is easy to review.

Because this is a rename of locals, the risks are mechanical. Every use inside the loop has to follow: `crlf_mail.getSubject()` in the log line, `addHeader` and `setSubject`, `crlf_mail.getFrom()` for `searchKey`, the constructor argument to `Rfc5751Email`, and the `messages[i]` uses for `setRecipient`, `saveChanges` and `sendGoodAudit`, and after the loop the final `return messages`. The handler's own `de`, the one used for `addDirectHeader`, must not be touched. Only the `Rfc5751Email` variables in the MDN classes are renamed. The log text stays the same apart from the variable it reads. Other files in the project probably still need a look for the same `de` naming of `Rfc5751Email`, so the convention stays consistent.

No public signature changes. The handler still returns a `MimeMessage[]`, and the MDN methods still return the saved `t`, so callers need nothing. The compiler will catch any use I miss, because the old names will no longer resolve.

Tests should confirm that nothing moved. For several recipients, the handler should return one message per recipient, at the same index, each with only that recipient in To and the Direct headers present. With `direct.overwrite.subject` true, the old subject should appear in `X-Direct-Old-Subject`, and the new subject should apply unless the original contains "XDM/1.0/DDM". The MDN success and failure paths should still return a signed and encrypted, saved message. Existing tests for these paths should pass unchanged.